Several property assignments on the preference store and on `MyInfoModel` wrap their right-hand side in redundant parentheses, for example `preference.pushToken = (token)`. The extra parentheses add noise, read like leftover Java setter calls, and set a bad example. They should become plain Kotlin assignments, with no change at all in behaviour.

In `PushActivity`, both token-handling paths write `preference.pushToken = (token)` inside an `if (token != null)` check. After the server accepts the token, it writes `myInfo.devicePushId = (token)` and `preference.myInfo = (myInfo)`. The parentheses do nothing: Kotlin evaluates a parenthesised simple expression the same way. The smart cast of `token` to non-null is unchanged either way, so dropping them cannot alter typing or order of evaluation. The ordering described in the comments also stays as it is: `pushToken` is saved before the server call, and `devicePushId` only after the server accepts.

The same pattern appears in `SettingActivity`, where the M code, user id, password and `myInfo` are cleared, and in `LoginResultObserver`, where `userPw` is cleared and `myInfo` is set. I'll clean those up in the same pass so the style is consistent, and probably search the rest of the project for `= (` on preference setters. Because nothing about behaviour changes, the existing tests are enough. All I need to confirm is that the code compiles and that the assigned values are identical.